The two shorter exportDefToFile overloads in ARServerUser (with and without WorkflowLockInfo) seem to ignore the exportOptions the caller passes. Asking for a specific export option has no effect, so exported definition files come out as if no options were given. Both overloads should forward the caller's exportOptions to the server, and a test should prove it.

Both short overloads delegate to the full exportDefToFile. They pass null, 0 for the third and fourth arguments and put the caller's exportOptions in the last slot. From the order of that call, the value after the null fileName is the options argument, and the last slot is the loadField. The comment on the lock-less overload even says "no options" and "a loadField of 0". So the caller's options land in loadField and the real options slot always gets 0. The fix is to swap the two: exportOptions goes in the options position, 0 goes last, and the comment drops "no options". I keep the change inside the overloads rather than changing the full method's signature, since other callers probably depend on it.

To prove the value reaches the call, I'll record the API calls at ApiRecorder.LEVEL_CALLS in ContainerTest while exporting a container through both overloads, with options 2 and 4. Then I'll check that the recorded text has ", null, 2, ** FILE NAME **" and the matching text for 4. That pins down both the options value and its place just before the file name. The finally block stops recording and removes the log, the temp file and the container.